The alerts list still builds its click ripple with the deprecated `rememberRipple` from the material ripple package, and its scroll-to-top call no longer matches the helper's current name after the weather views were reorganized. Alerts should keep the same gray bounded ripple and scroll-to-top behavior, and the code should build against the current APIs.

`WeatherAlertView` makes each alert clickable with a `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, color = Color.Gray)`, and the click opens `WeatherAlertDetailsActivity`. Newer Compose Material deprecates `rememberRipple` in favor of the top-level `ripple` function, which takes the same arguments and returns an `IndicationNodeFactory`. Switching the import and call keeps the gray, bounded ripple. It should also drop the deprecation warning and avoid the older composed indication path. I see no reason to write my own indication, since a drop-in replacement exists.

In `WeatherAlertsView`, the `LaunchedEffect` keyed on `shouldScrollToTop.value` calls `weatherAlertsScrollToTop(listState)`. The helper is now `weatherAlertsViewScrollToTop`, so I update the call. Its signature still taking a `LazyListState` needs a check. A manual or UI test should confirm that tapping an alert still shows the gray ripple and opens details, and that toggling the scroll request returns the list to the top.